The legacy entry test stops once two orders are placed from HomeActivity. It never checks what happens when a trader reopens the order screen and works with the orders already listed. Please extend the test to cover that path. The trader reopens the screen and sees both of today's orders. An edit made with the wrong PIN is refused with "Sai mã PIN." and leaves the order untouched. An edit made with the correct PIN takes the price and volume from the form. Cancelling the other order marks it "Đã hủy" and does not disturb the edited one. Without this, regressions in order modification and cancellation go unnoticed.

Today the test places a LONG and a SHORT order on VN30F2412 through HomeActivity. It asserts each one's described state, "VN30F2412|LONG|1|1300.0|Chờ khớp" and "VN30F2412|SHORT|2|1320.0|Chờ khớp", and then ends. The list of today's orders and its per-row edit and cancel buttons are never exercised. I want to keep going in the same test. I finish the first HomeActivity, click imBStartOrder on the panel again, and follow into the new activity with AppDriver.follow. Then I fill the form with 1305.0 and volume 3 using the existing fill helper. I don't start a fresh test because the two placed orders are exactly the fixture I need.

To act on a specific order I need its row in rcvOrder. RecyclerView children can appear asynchronously, so I'll add a small helper, orderRow. Inside AppDriver.waitFor it scans the visible children and matches the txtPrice text against the wanted price. It returns that child. Prices 1300.0 and 1320.0 are distinct, so matching on price is unambiguous here. I fetch the row afresh before each click rather than caching it, because the adapter may rebind after a refresh. That needs TextView and RecyclerView imports.

The test should pin down several things. First, setting edtPin to "000000" and tapping imageEdit must produce the "Sai mã PIN." toast. Order a must still be quantity 1 at 1300.0. After switching to "123456", the edit must move order a to quantity 3 at 1305.0 and keep it LONG and pending. I wait for the quantity to change before asserting the whole description. Tapping imageCancel on the 1320.0 row must move order b to "Đã hủy". Last, I re-assert order a's description, so a cancel that hits the wrong order would fail the test.